Merging an incoming TPMS config into the local one goes wrong in two ways. The empty-tire handling looks at the incoming tire's sensor rather than the local tire's. An EBS axle count inside the accepted range is never taken over, only out-of-range values are. Both should be corrected.

In the per-tire merge, when a local tire exists at the same axle and position, the code decides whether to clear it and mark it CHANGED_EMPTY by testing `tire.getSensor() == null`, which is the update's tire. The decision is meant to depend on the local tire: only a local tire with no sensor of its own should take this path and return early. So I test `oldtire.getSensor()` instead and leave the rest of the block alone. A local tire that already has a sensor must no longer be cleared just because the incoming tire has none. A test should cover both combinations: a local tire with a sensor against an update without one, and the reverse.

For `mNumAxlesConfigureEbs`, when the local value is null and the config carries one, the code only writes the field in the clamping branches. A count that is already in range is dropped and the field stays null. I assign the config value first and let the existing branches override it. The comment says counts above 5 become 5 and zero or below become 3. Tests should pin 3 staying 3, 7 becoming 5, and 0 becoming 3.